The network status bar binding refers to its label through `ViewIds`, a nested class imported from the app's R class, instead of the standard `R.id` resource IDs. The other bindings are moving to `R.id` as well. This keeps ID references consistent across the project and stops depending on that unusual class.

Right now `NetworkStatusBarBinding.bind` does only one child lookup, for the status description label. It sets `id` to `ViewIds.status_desc_label` and passes that same constant to `ViewFinder.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error can name that view. `ViewIds` comes from a separate `com.pelderio.chat.R.ViewIds` import. It is unclear why the class exists, and the standard place for view IDs is `R.id`. The file already imports `R`, so I can point both uses at `R.id.status_desc_label` and drop the nested import, along with the blank line after it.

The control flow stays exactly as it is. `id` is still set before the lookup, so a missing label is still reported by its resource name. I should check that `R.id.status_desc_label` exists and refers to the same view, and then check that nothing else in the project still imports `ViewIds` before that class is retired. A test should bind a layout that lacks the label and confirm that the exception message names `status_desc_label`.